The journal code uses the name JournalOption for the model of a selectable picture-button choice built from JSON, but that name now stands for the abstract notion of a journal tag (text, optional icon, positive or not). The extractor must keep producing the same choice data under a name that says what it is.

Right now the extractor case that reads a choice's JSON builds an optional JournalTagModel from the tag's text, icon and isPositive. It then returns new JournalOption(json.value, json.name, image, tagModel). JournalOption is becoming an abstract class with getText, getIcon and isPositive, so it can no longer be instantiated. Its meaning also no longer fits a value/name/image choice. The concrete choice model needs its own name, and PictureButtonChoiceModel describes it: a picture button offered as a journal choice.

I keep the constructor arguments and their order as they are, so the extractor only changes the import and the type it constructs. The tag still stays null when the JSON has no tag. Callers that cast or check the result for JournalOption probably need updating, and whether the new class implements Choice still needs a look. A test should pin down that this case returns a PictureButtonChoiceModel carrying the same value, name, image and tag, including a null tag.